The HTTP client leaks resources on every request. When it posts a signed body, reads a 200 response, or uploads a photo, it opens output and input streams and an HttpURLConnection, and nothing ever closes or disconnects them. This holds whether the call succeeds or throws. Over a long session, or after repeated failures, sockets and buffers pile up. That can exhaust connections or cause odd network behaviour. Every request path should release its streams and connection when it finishes, including when an IOException is thrown, and callers should see the same results as today.

Right now the signed-body post sets a fixed-length streaming mode and writes the body bytes to conn.getOutputStream(). It then hands off to getResponse, and neither the stream nor the connection is ever closed. getResponse calls readResponse(conn.getInputStream(), reqData) on HTTP_OK and leaves that input stream open. Any other code builds an empty BaseResponse and logs the code and message. The photo upload flushes its multipart output and calls getResponse(conn, null). It catches IOException to build the 700002 timeout response, but it also never closes or disconnects anything. The cause is simply missing cleanup, and exceptions make it worse because they skip even the implicit end of use.

I'll handle this with nested try/finally blocks, not try-with-resources. The surrounding code has an older style, and plain finally keeps it uniform. The output stream in the post path gets closed in its own finally right after the write. The response is read while the connection is still alive, and an outer finally calls conn.disconnect(). getResponse closes its input stream in a finally after readResponse returns. For the upload, conn must start as null so the new finally can check it before disconnecting. This covers the case where new URL or openConnection throws before conn is assigned. There I close the output stream explicitly after flush, before reading the response. The existing catch still produces the same error response, because the finally only adds cleanup.

A test should check that the returned responses are unchanged for 200, non-200 and IOException cases. It should also check, with a mocked or local server, that the streams are closed and disconnect is called on both success and failure.